The custom expiration date modal's UI still reads old state field names for the selected time, the "today is still selectable" flag and the save-readiness flag. Those no longer match the renamed contract state, so the screen must be brought in line for the time picker, date picker and Save button to keep working.

The composable currently reads state.selectedTimeOption for both the collapsing section's selected label and the TimePicker's time. It reads state.allowToday for the date picker's onPastSelectable and state.dataReady to enable the Save button. The contract's State now exposes selectedTime, isEndOfDayValid and isReady, with the same meanings. The view model already writes isReady, and its constructor parameters are now selection and endOfResale. So the UI has to read the new names, or it stops compiling against the contract. I am only renaming the reads. No behaviour changes here: SetTime, SetDate and Save events are sent as before, and selectedTime stays nullable, so the safe call on getTimeLabel remains.

isEndOfDayValid means "a slot of today is still ahead". Passing it as onPastSelectable matches what allowToday meant. Its doc comment and its use at that call site still need a check. A test should pin three things. Save stays disabled until isReady is true. The time label reflects selectedTime, and is empty when it is null. Today is selectable only when isEndOfDayValid is set.